Visibility checks in UiKitEditText compare getVisibility() against the bare literal 0. The same pattern of raw 0, 4 and 8 is scattered across the UI code. Readers have to remember what the numbers mean. Replace them with the named View visibility constants so the intent reads directly, with no change in behavior.

In UiKitEditText, two places test visibility against a literal 0. The first is onSaveInstanceState, which stores whether the right icon is visible. The second is the text handler, which only re-anchors the hint through a ConstraintSet when the hint view is visible and floatingHint is off. Both literals mean View.VISIBLE. Swapping in the constant is a pure readability change. The value is identical, so the saved rightIconVisible flag still reads false for both INVISIBLE and GONE, and the hint branch is taken exactly as before. I am keeping the == comparison rather than switching to something like isShown(), because isShown() also checks ancestors and would change behavior.

The same cleanup applies in the other widgets and fragments that call setVisibility or getVisibility with 0, 4 or 8. Any file that doesn't import android.view.View yet needs that import added. No new test is needed. Existing state-restore behavior should simply keep passing.